The ad-related naming across the activities is confusing and misspelled. Each activity holds its Manage instance in a field called Add, capitalised like a type. The Manage getters for ad unit IDs are spelled with "Add" and "Fullscren". The helper that shows the interstitial is named show_fulladd. A local AdRequest also carries a stray "1" suffix. Anyone reading the code has to stop and work out whether "Add" means "add" or "ad". The goal is a pure rename so the names read correctly and consistently across the activities and the Manage class. Ad behaviour should not change at all.

In this activity, a Manage instance sits in a field named Add. viewFullAdmob builds the interstitial unit ID from Add.getIdPublisherAdmob() and Add.getAddIdFullscrenAdmob(). It loads that ad with a local called adRequest1 and shows it from onAdLoaded. The two banner builders use Add.getAddIdBannerAdmob() for a MEDIUM_RECTANGLE AdView and attach it to the cuadrado layout. show_fulladd only forwards to viewFullAdmob, and it is called from onBackPressed and from the android.R.id.home branch of the menu handler. Nothing is broken at runtime. The problem is readability: the field name looks like a class, "Add" versus "ad" is ambiguous, and "Fullscren" is a typo.

I am renaming the field to manage and the getters on Manage to getAdIdBannerAdmob and getAdIdFullscreenAdmob. show_fulladd becomes show_fullad, and adRequest1 becomes adRequest. I considered adding correctly named getters and keeping the old ones as deprecated delegates, which would avoid touching every caller at once. But Manage is only used inside the app, and the callers I'm aware of are this activity, PlayActivity and MainActivityStart. A clean rename across all of them is simpler than carrying aliases. Renaming the local adRequest1 to adRequest in viewFullAdmob is safe because that method has no other variable with that name in scope. The other methods that already use adRequest are separate scopes.

Nothing else in the Manage getters changes; they still return placeholder strings. getCredentitinas is also misspelled, but it is called from PlayActivity, and I'm leaving it for now to keep this change focused on the ad-ID names. show_fulladd is public, so I still need to search the project for any other callers, such as layouts, other activities or a base class. I have to update the rename in PlayActivity and MainActivityStart at the same time, or the build breaks on the old getter names. The menu handler still calls finish() before requesting the interstitial. This rename leaves that ordering exactly as it is.

There is no logic to test beyond compilation. The main check is that the project builds with no leftover references to getAddIdBannerAdmob, getAddIdFullscrenAdmob or show_fulladd. A small unit test on Manage could pin down that getAdIdBannerAdmob and getAdIdFullscreenAdmob return the same values as before, and that the composed unit-ID strings are unchanged.